The ad setup code in AppActivity carries needless clutter. A throwaway local holds the interstitial request, and the banner opacity is written as a cast double. The code should read plainly while keeping exactly the same ad loading and 80% banner opacity.

Right now the interstitial path creates `m_interstitialAd`, builds an `AdRequest` into a local `frequest` that is used once, and passes it to `loadAd`. Only after that does it call `setAdListener(m_fullListener)`. In the banner setup, `m_wmParams.alpha` is set from `(float) 0.8`. Both are correct but noisy. I will pass `new AdRequest()` straight to `loadAd` and write the alpha as the float literal `0.8f`, which is the same value without a cast. I am keeping the comment that says the banner is 80% opaque.

I am deliberately not reordering `setAdListener` before `loadAd`. That ordering question deserves its own change, and this cleanup should not alter behaviour. Similar tidying of locals in the delayed banner/interstitial start and in the feedback adapter goes alongside. There is no new behaviour here to pin with a test. A quick check that interstitials still load and the banner still shows at 0.8 alpha is enough.